Null-safe equality checks in the attachment diff callback and similar equals methods go through several project-local helper classes, all called Equality but living in different packages. Each of these checks should use the one standard Kotlin runtime equality helper instead, so the codebase relies on a single shared, well-known implementation.

Right now AttachmentDiffCallback's b method casts both items to ActionableAttachmentItem and compares their attachmentId through app.intrinsics.Equality.areEqual. Other classes do the same thing through Equality classes in app.checks, reflect, runtime and app.equality. These are probably all the same null-tolerant equals wrapper, copied again and again. kotlin.jvm.internal.Intrinsics.areEqual already does this job. I would rather point every call site at Intrinsics than merge the local copies into a new shared helper, because the Kotlin runtime is already a dependency and its meaning is known. In this file that means swapping one import and one call.

The risk is in behaviour. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls first.equals(second). I still need to check that each local Equality helper works the same way, for example that none of them compares by identity or handles nulls differently. If one does, a diff result could change for items that have a null attachmentId. Some files, such as AttachmentAction, AttachmentUiState and MessageIdSet, still import app.equality.Equality or app.intrinsics.Equality after the switch. Those imports should be checked for other uses and removed if unused. A test should pin down that b returns true for equal attachment ids, including when both are null, and false when they differ.